Several module classes import their API interfaces and framework helpers under `import ... as` aliases that differ from the real names. In UserModuleImpl, IUserApi is imported as UserApi. Readers have to map each alias back to the real name, and searching for the real type misses these uses. Each class should refer to these types by their declared names instead, with no change in behaviour.

In UserModuleImpl, `com.qcloud.iot.net.IUserApi` is imported under the alias `UserApi`. That alias is used for the declared type of `mApi` and for the class literal passed to `ApiFactory.instance().create(...)`. The same habit shows up elsewhere: `ApiFactory` as `FrameRequest`, `N036StatApi` as `AnalysisApi`, `BaseModule` as `BaseModuleImpl`, and `ExtensionUtils` as `ImageUtil`. An alias only renames a symbol at compile time, so removing it changes nothing at runtime. The cost of keeping it is that a search for `IUserApi` does not find this field.

Here I drop the alias and write `IUserApi` in both places where `UserApi` appears. I could add a typealias instead, but that keeps the indirection I am trying to remove. The main risk is a name clash: if this file already imports or declares another `IUserApi`, the unaliased import will collide with it. Any further uses of `UserApi` in parts of the file I have not checked also need renaming. A clean compile is the real test, and the existing module tests should keep passing.